StoreStringLambda carries the string it writes in a property with an awkward backtick-quoted name, `$value`. Every reference to it needs escaping, which makes the class hard to read and to call from other code. It should use a plain, descriptive name, and behaviour must not change.

StoreStringLambda is a SuspendLambda holding an owner SettingsWriter and a String. The lambda rebuilds itself in create and invoke. In invokeSuspend it gets SettingsStorage from owner.services, takes its stringSetting, and puts the string there. The string property is named `$value`, and that name only works with backtick escaping. It shows up in the constructor, in both re-instantiation sites, and in the put call. I'm renaming it to text, which says what it holds and needs no escaping.

It stays a public val, and only its name changes. Any Kotlin caller that uses the named argument or reads the property also has to be updated, so I'll search the project for `$value` on this class. Java callers would see a different getter name too. Positional constructor calls are unaffected. I could have chosen value instead, but that sits close to the `value` parameter of create and could be confused with it. A test should check that invoking the lambda stores exactly the given string in stringSetting, as it does now.